On devices older than Android 12 (API 31) the neutral text colour in the composed app theme ignores whether the system is in dark mode. That colour ends up unreadable against the background, or at least mismatched with it. On those versions the neutral colour should follow the system night setting: black in light mode and white in dark mode. On API 31 and later it should keep coming from the neutral resource as it does today. A regression test should cover both the light and dark cases on an older API level.

Today the theme object built by y0_2.p, held as p9.g_2, takes its fourth colour, d, from R.color.you_neutral_text_color. The existing test pins exactly that, next to the swatch text and background colours and the configured primary colour. That resource is probably backed by Material You dynamic colours, which only exist from API 31. Below 31 it likely resolves to a fixed value that ignores the night qualifier, so in dark mode the neutral text stays dark.

My fix is to gate on Build.VERSION.SDK_INT inside the theme composition and keep the resource path for 31 and up. Below 31 I read the current UI mode from the configuration and pick opaque black (0xFF000000) or opaque white (0xFFFFFFFF). I could add a values-night variant of the resource instead, but that would also change the colour on API 31+, where the dynamic resource is already correct. A runtime branch in the composable keeps the newer behaviour untouched. The night check has to use the context's current configuration, not something cached, so that a qualifier change is picked up the next time the theme is composed.

For the test, I first pull the compose-and-capture code into a helper, composeTheme, so both tests share it. The existing test then reads fields off the returned theme, with unchanged assertions. The new test forces SDK_INT to 30 using ReflectionHelpers.setStaticField. It asserts black by default, then applies the "+night" qualifier through RuntimeEnvironment.setQualifiers and asserts white on a freshly fetched application context.

SDK_INT is a static field, so the test must restore it in a finally block. Otherwise later tests in the same JVM would run at API 30 without knowing it. The test pins only the d field on the old-API path. The existing test still covers the resource path at the default Robolectric SDK, which is probably 31 or later. I should confirm that, because if it were below 31, that older test would start failing.